DebugLog's caller tags come out wrong under Robolectric. The tag is meant to name the class and method that called the log method, such as "[Foo:bar]". Instead it names some other frame, because the runtime puts a different number of VM frames above it. Tags should name the true caller on any runtime.

Today getCallerTag reads the stack trace from Thread.currentThread().getStackTrace() and takes index 4 outright. That index mixes two separate things. One is the fixed call depth inside DebugLog: a log method calls getCallerTag, and the code being tagged calls that log method. The other is the number of frames the VM puts above getCallerTag, such as getStackTrace itself. That second count differs between runtimes, so on a JVM running Robolectric tests index 4 lands on the wrong frame. The code also calls getStackTrace three times.

I want to take the trace once, walk it until I find the frame whose method name is getCallerTag, and use the frame two below it. That keeps the depth we depend on, and the VM's count no longer matters. The walk has no bound. That is fine because getCallerTag is always on the stack here. Any method also named getCallerTag would not be matched, because it would sit below, not above, this call. The substring and lastIndexOf handling stays as it is. A test should log from a known method and assert that the tag reads "[Class:method]".